When there are no oshis yet, the home tab shows only an "add oshi" label in the centre, and tapping it does nothing. A new user has no obvious way to create their first oshi from home. Tapping that label should open the oshi edit sheet for a new oshi, just as the oshi list's add button does.

Right now HomeTabScreen filters state.oshis down to OshiProfile entries and picks the selected one, falling back to the first. When there is none, it draws a centred Box holding a plain Text with R.string.oshi_add and returns. There is no click handling, so that empty state is a dead end. The oshi list already has an add action that opens the edit sheet. AddOshiAction, built with kind 20, probably does that: it takes the navigator from LocalNavController and the current state. I'd rather reuse that action than write a second navigation path, so both entry points open the same sheet.

I'll pass the state through rememberUpdatedState, so the lambda in clickable always reads the latest state, though the action is rebuilt on each composition. The label becomes clickable. This only works if the app's graph can actually host the sheet route. The shell is moving to a NavHost that registers the sheets, and AppNavigator now navigates through GraphHandle, so that part has to land too. A Robolectric test should open the home tab, click the add label, and check that the edit form's cancel, profile and save texts appear.